The forum test classes label themselves with internal tracking codes such as "A1", "A13" and "issue 11 slips 8 and 9" in their Javadoc and comments. These codes mean nothing to someone reading the tests without that tracking material. The comments should instead say in plain words what each test checks, so the suite explains itself and stays readable as the tracking material goes out of date.

Right now the class comment on CommunityActivityTest reads "A1 browse posts by tag, A13 write a new post". The test Javadocs name "issue 11 slips 8 and 9", "issue 24 find 33" and "A13:". The behaviour parts of these comments are already clear: reloads start at page 0 after a load-more, the screen leaves EventBus at destroy, and a post is written with a cropped picture and then shown via event 523. So I keep those descriptions as they are and only strip the reference codes, rewording where a sentence started with a code. I keep "event 523" because it names an event the test drives, not a tracking reference.

The same codes appear across the other forum test files, so I do the same cleanup there. That covers MyForumTest's class and method comments and NewPublishFragmentTest's inline comments. In places like "A11 with A8b; issue 11 slips 8 and 12" nothing descriptive is left once the codes go, so I write a short summary of what the test covers, for example "My posts, and deleting one from that list". Only comments change, with no test logic, so no new test is needed. The existing tests should simply still pass.